Several screen tests each give the bundled tone asset a metadata tag in their own hand-rolled way. They build the retriever's data-source key differently, and they never close the asset descriptor they open. Tagging a bundled track should work one consistent way, shared across the tests.

This test sets DataSource's file-descriptor transform to "asset@" plus the offset. It opens tone_a.wav through the app's assets only to read its start offset, then registers the artist on DataSource.toDataSource("asset@" + offset) with ShadowMediaMetadataRetriever. The sibling tests do the same job with variations: toDataSource(null, offset, 0), toDataSource(fd, offset, length), or an "asset at " prefix. They work only while each test's transform and key agree. None of them closes the AssetFileDescriptor it opens.

I'll move this into one method on ScreenHost that takes the asset name, key and value. It sets the transform, opens the descriptor in try-with-resources, and registers the string key built from the start offset. Every call resets the same static transform, so calling it twice for one asset, as the artist-and-year test does, is harmless. This test then calls the helper and drops its ShadowMediaMetadataRetriever and DataSource imports. It should still assert that the Artist tag appears in the info dialog.

Separately, the close override in TrackInfoTasksTest's fake descriptor now also calls super.close. The comment changes to say the close is recorded so the test sees it happen before the result.